If the user presses back while the splash screen is still waiting, the app quits the splash, but once the delay runs out it still shows a dialog or opens the next screen. Pressing back during the delay should leave the app quietly, with no dialog and no new screen.

As I understand it, SplashActivity posts a delayed task to the main looper, and that task later picks a destination: a first-run dialog, LoginActivity, or main. The existing tests already pin down those choices, including the 48-hour token rule. onBackPressed finishes the activity but probably leaves the posted task queued. When it fires on a finishing activity, it still calls showDialog or startActivity. I would rather cancel the pending task when the user backs out, probably in onBackPressed and again in onDestroy, than add an isFinishing check inside the task. Cancelling stops the work from running at all and also covers other ways of leaving the screen. Holding the Runnable in a field lets me remove that exact one from its Handler.

The new test sets up the activity, idles the main looper for 1000 ms, presses back, then idles for a further 1400 ms. It then asserts that ShadowDialog.getLatestDialog() is null and that getNextStartedActivity() is null. The test assumes the splash delay is longer than 1000 ms and ends within those 2400 ms in total. I should confirm the real delay fits inside that window, or the test would pass without proving anything. The existing tests should keep passing unchanged.